Test helpers for driving screens are scattered across test classes. The bookshelf test reaches into a ViewPager's adapter to find the fragment a tab shows, and other tests borrow pull-to-refresh and looper-stepping helpers from TopTabsTest. These belong in one shared place, so tests stop depending on each other's internals.

BookshelfTest's shown helper takes shelf.mViewPager, calls instantiateItem on its adapter for the tab, casts the result to a support Fragment and looks up the grid in its view. Doing it this way gets whichever fragment instance the fragment manager holds, not a fresh one. The lookup is not bookshelf-specific, since any pager-backed screen needs the same thing. Meanwhile TopTabsTest keeps pull and stepUntil as package statics that ListScreensTest calls, and keeps a frame helper that copies the measure-and-layout code inside Screens.waitShows.

I mean to move all of these into Screens: frame, pull, stepUntil and a pager-level shown(ViewPager, int) that returns the page's view. BookshelfTest then only adds the findViewById for its grid. That lets it drop its Fragment and ViewPager imports, and TopTabsTest can drop its Field, Callable and ShadowLooper imports. The behaviour should not change. The existing tab and refresh tests should still pass once their calls point at Screens, and they check that this is so.